The account picker mappers no longer line up with the current shapes of the account profile state and the picker's view item data classes. The active and inactive checks on a profile, and the constructor parameter names for address and click handling, have moved on, so this code is out of step with them. Bring the mappers back in line so the picker builds again and still produces exactly the same list: the same section titles, in the same order, only when a section has rows, and the same click behaviour.

Today the mapper reads `isActiveAccount` and `isInactiveAccount` as properties on `AccountProfileState`. It uses them in two places: to decide whether a section title is added, and to filter the rows under it. It builds `AccountProfileData` and `InAccountProfileData` with named arguments `address` and `onClicked`. The profile state now probably exposes those checks as functions, and the view item data constructors now probably take `accountAddress` and `onAccountProfileClicked`. So these call sites are simply stale. The sibling meter-type mapper has the same problem, and there `meterType` becomes `accountEndpointType`. The view model's calls on `UserProfileData` and the use case input also need to follow their own renamed members.

I want to update the call sites directly and keep the named arguments. I do not want compatibility shims, such as a property that wraps the function or a secondary constructor with the old parameter names. Shims would leave two spellings for the same thing. Named arguments also keep the mapping readable and catch any future reorder. Nothing about the mapping logic should move. The address still goes through `toViewData` for active rows and `toInactiveViewData` for inactive ones, and the click lambda still hands the original profile to `onAccountClicked`.

The edge cases are the ones the comments describe, and they must survive unchanged. An empty profile list yields an empty list with no stray headers. A profile matching neither check appears in no section. A test should feed a mix of active and inactive profiles and check the order: title, then its rows, for each section. It should also check that an empty input gives an empty output, that each row gets the right address conversion, and that invoking a row's click handler calls the callback with that same profile.